Code across the app reads and writes preferences through several competing helpers: different key classes in `prefs`, `app.prefs2` and `app.prefs`, and different stores in `storage` and `settings`. Image-quality settings should use the one shared preferences store and key set like everything else, so keys and defaults stay consistent.

`getSavedImageQuality` reads a string through `SettingsStore.getString` from the `storage` package, with the key `PrefKeys.IMAGE_QUALITY` from `prefs`. It passes the result straight to `CompressionQuality.valueOf`. Other callers use similarly named but separate classes, such as `settings.SettingsStore` and `app.prefs2.PrefKeys`, so there is no single source of truth for keys or storage. I am moving this file onto `preferences.PrefsStore` and `preferences.PreferenceKeys`, the same pair the other call sites are adopting. The matching key here is `defaultImageImportQuality`. I am only swapping the store and key and leaving the `valueOf` call as it is.

The existing comment still applies. `valueOf` throws if the stored string is null or not a `CompressionQuality` name. So I need to check that `PreferenceKeys.defaultImageImportQuality` has a valid stored default. I also need to check whether it maps to the same underlying preference name as the old `IMAGE_QUALITY`. If it does not, values users already saved would be lost, or the read would throw. A test should pin down that a saved quality round-trips and that a fresh install returns the default instead of throwing.